Several classes in the codebase carry a stray "2" suffix even though no unsuffixed counterpart is meant to exist. Examples are the animation helper in com.almetor.cloudphone.common and Message in com.almetor.cloudphone.e. These names are confusing and should be plain again, with every caller still compiling and behaving the same.

DragReleaseTask imports com.almetor.cloudphone.common.AnimationUtils2 and calls its static animateTranslationX in two places. After onDragComplete, when the drag succeeded and noAnimation is off, it either settles the swipe layout to 0 with a SettleCallback or animates to releaseLeft with a SwipeBackCallback. Both calls use 200L. The helper class is being renamed to AnimationUtils, so this file needs both the import and the two call sites updated. The arguments and callbacks stay exactly as they are.

I'm doing a plain rename rather than leaving a deprecated AnimationUtils2 alias behind. An alias would only keep the confusing name alive, and every caller is inside the project. Other suffixed names, such as Message2 in MessageDao and VoIPCallActivity and TelFragmentClearInputLongClickListener2 in TelFragment, get the same treatment. I still need to grep for any remaining references to the old names. A build check is enough here, plus a quick manual swipe to confirm both settle and swipe-back still animate.